The call log screen's list does not take up the full window height. It should fill the screen so every entry shows. Likewise, on the search screen the ad area should not push the "check log" button off screen. Layouts must fit the display.

The call log test currently checks only that the adapter reports three entries and that each row renders the expected date, name, operator, circle and icon. That passes even when the ListView is squeezed or sized wrongly on screen, because getView is called directly on the adapter and never goes through the real layout. The layout problem is probably in the XML, for example in the list's height or weight, or in sibling views such as an ad container taking up space. I will fix the layout resources, not work around it in code.

To pin the fix down, the test should assert that the list's height equals its root view's height. It should also assert that all three rows are actually laid out as children, not just present in the adapter. The matching search-screen test should check that the ad view has zero height and that btnChkLog lies entirely within the decor view's bounds.